The video call screen no longer builds against the reorganised conference, video-room and call-service modules. It still refers to the old packages, the old screen interfaces and names such as the call's uuid, the member count and the hold-state event. It needs to work with the current APIs and keep its behaviour: conference updates apply only to the linked conference, and teardown stays queued on the client's executor. The call activity must also be able to set the pending mute flag and rebuild the pager on rotation, because the mute state now lives outside this screen.

Right now the fragment implements TabLayoutBehavior and VideoRoomProvider. It builds a VideoRoomClientImpl, queues VideoRoomServiceInitializer, Start, Stop, SendCandidates and Teardown on videoRoomExecutor, and toggles remote video through videoRoomPeerConnString. It listens for conference broadcasts through ConferenceReceiver and looks up the linked conference in ConferenceRegistry. For that lookup it uses currentCall?.callUuid, even though the registry's map is linksByCallLabel. All of these names have moved or been renamed in the other modules, so the fragment has to follow them. The wiring itself stays the same.

The work is mostly a mechanical mapping. The client becomes VideoRoom. Its executor is now `executor`, and the peer-connection helper is now `eventHandler`. The tasks become VideoRoomInitializer, StartVideoTask, StopVideoTask, SendCandidatesTask and VideoRoomTeardown. SwitchCameraTask keeps its name, but it now goes through `executor` like the rest. The screen interfaces are CallControlListener and CallScreenView, and the open-screen listener is FragmentNavigator. The pager adapter is VideoPagerAdapter, and the mediator now takes TabConfigurationNoOp. I keep every task on the single executor. That way teardown still runs after whatever work is already queued, and dropping the reference straight away still stops new work from being queued.

I also want the conference code to key by callLabel instead of callUuid. That matches what the registry is actually keyed by, and the call service now exposes the label through getActiveCall()?.callLabel. If there is no current call, the link is null. The uuid check in onBootstrap and the id check in onUpdated then fail, so broadcasts are ignored, which is the behaviour we want. On bootstrap I clear callViewModel.items before I re-add the header and the conference. The old code cleared videoEnabledOverrides there, which left stale list entries behind. The page count comes from conference.size. The hold observer now uses observeBooleanResult() and consume(), so the pop still fires only once.

updateParticipants now takes a read-only List<IdentifiableRenderer>, while the client still stores a mutable list. I could change the client's field type, but it is probably mutated elsewhere, so I copy the list with toMutableList() instead. The copy also means later changes the caller makes to its list do not reach the stored renderers. The next update still detaches local sinks from the list it stored last. The !! on eventHandler inside setRemoteEnabled stays as it is. The assumption remains that the handler exists whenever the client does. For onNotify I switch to logNoOp so it matches the rest of the file's logging.

Outside this file, the call activity's orientation handler now reads and writes the mute state through AudioManagerHelper.muteStates, keyed by callId. Between that read and write it sets fragment.pendingMute, and after both it calls fragment.createViewPager(false). So both need to lose their private modifier. createViewPager already handles being called more than once: the adapter and pager are created only once, and page counts are sized only on the initial setup. Calling it on rotation therefore keeps the current slide and the counts. I still need to check that nothing else reads the old viewModel.muted or wasMuted fields.

A test should cover several things. A bootstrap broadcast for a conference whose uuid does not match the linked conference for the current call label must change nothing. A matching one must clear the items and rebuild the header and conference entry. Rotation with createViewPager(false) must not resize the adapter. updateParticipants must store its own copy and queue exactly one candidates task. Destroying the client must queue teardown and null out the reference.